In the species introduction list, the like count and like state are shown with a checkbox. The row design calls for a plain count text next to a heart-style icon, filled when the user has liked the item and empty when not. The list also shows stale state on recycled rows. A row that once showed position 0 keeps its divider hidden when reused further down. A row whose item has no picture keeps the previous item's logo. Each row should show its own item's divider, logo, count and like mark, whatever row it reuses.

Right now each row in `IntroduceAdapter` uses a `CheckBox` named `cb_likenum` for two jobs. It holds the count as its text and the like state through `setChecked`, which is true only when `getIsSelect()` equals "1". The layout is moving to a separate count label and a like icon. So the holder needs a `TextView` for the count and an `ImageView` for the mark instead of the checkbox. Both are looked up by id when a new row is inflated. I'm assuming the row layout provides `tv_likenum` and `iv_like`, and that `ico_like` and `ico_unlike` exist as mipmaps. I still need to confirm that. The `CheckBox` import then goes away.

The like mark becomes `setImageResource` with one of the two mipmaps. I keep the same condition: only "1" gives the liked icon, and null or anything else gives the unliked one. The count stays concatenated with "" so the int is not taken as a resource id. The `ll_praise` click listener is still set on every bind and still calls `clickPraise`. I'm keeping the praise tap on the row's `ll_praise` layout rather than putting it on the new icon.

While I'm in `getView` I'm fixing the recycling bugs, because they show up the same way as a wrong like state. `v_line` is set to `GONE` for position 0 but never set back, so a recycled first row keeps a missing divider at other positions. It needs an explicit `VISIBLE` branch. The logo has the same issue: with an empty `pic`, Glide is skipped and the old image stays. Clearing it with `setImageDrawable(null)` fixes that. A placeholder drawable would be an alternative, but I'd rather not assume which one exists.

Tests, probably instrumented or Robolectric, should do these checks:
- Bind position 0, then reuse the same view for position 1 and assert the divider is visible.
- Bind an item with a pic, then one with an empty pic, and assert the logo drawable is null.
- Check the count text matches `getCount()`.
- Check the icon switches between liked and unliked for "1", null and other values, including when a liked row is reused for an unliked item.